ComposeWrapper's kind 2 branch still calls PlayerScreensKt.ActionButton. That name no longer matches the button entry point in PlayerScreensKt, whose parameters are now typed as sh.a_2 and app.pipeline.i0_2. The wrapper needs to call the current primary-button composable again so it compiles and keeps drawing the same button.

ComposeWrapper picks a composable by kind. For kind 0 it draws BrowserComposables.InfoRow, for 1 AppUtils2.LinkText, for 2 PlayerScreensKt.ActionButton, and anything else goes to FeedbackComposables.ActionRow. The kind 2 branch is the only one that passes d1.r_2.C(385) rather than C(1). The PlayerScreensKt entry points are being renamed and retyped across the module. Other callers move to drawPageIndicator, for example, and cast the composer to app.pipeline.i0_2. So the old ActionButton call no longer resolves.

I'll point kind 2 at drawPrimaryButton and keep $text and the fixed C(385) flags as they are. The stored action and the composer are held with looser types, so I'll cast them to sh.a_2 and app.pipeline.i0_2 instead of changing the field types, which would ripple into the constructor's callers. The header comment also has to name the new function. It's probably worth checking that $action always holds an sh.a_2, because a wrong value now fails at the cast. A test should check that kind 2 still draws the button with flags 385.